The bill summary binding still refers to the old binding-adapter types. The `item` action comes from a `bindingadapters` package, and the text style type is `TextAttributeAdapter.TextStyle`. The other generated bindings now use the consolidated view-group bindings and the link-click listener type. This binding has to be brought in line so it compiles, and so callers can pass the same objects they pass to the other screens.

Right now `BillSummaryBinding` imports `bindingadapters.ActionBindingAdapter`. It declares `setItem` and the bindable `item` field as `ActionBindingAdapter.BindingAction`, and declares `setTextStyle` and `textStyle` as `TextAttributeAdapter.TextStyle`. Its concrete subclass `BillSummaryBinding2` is being moved to `ViewGroupBindings.ItemClickListener` and `TextAttributeAdapter.OnLinkClickListener`. It reads `this.item` and `this.textStyle` into locals of those new types, so the abstract base has to declare the same types or the subclass won't compile. The same rename runs through the roaming, header and fixed-order bindings, which is why I'm swapping the types rather than keeping adapters between old and new.

I'm keeping the field and setter names `item` and `textStyle` as they are, even though `textStyle` now holds a link-click listener. Renaming them would ripple into layouts and callers. The getter documented as returning the last value set probably shares these types, so it needs a look too. Every caller of `setItem` or `setTextStyle` has to pass the new types. A test should set both values and check that the getters return them and that rebinding populates the action container and styles the overdue label.